The weather service sends its four GET requests through the nested `HttpClient.Client` singleton from the `http` package. The other API clients each reach the network through their own requester class. All of these clients should go through one shared HTTP client so that request handling is consistent across the API layer. The weather requests must keep their current URLs, parameters and callbacks.

Today each of the four request paths in `WeatherService` builds its parameter map and URL. The first builds the URL from `ApiConfig.Hosts.baseUrl` and "weather/now". Each path then calls `HttpClient.Client.getInstance().get3(url, params, ...)` with a `WeatherCallback<String>` whose `onSuccess` receives a list of lines. That nested client is used only by this service. The sibling clients use `http.HttpClient`, `util.HttpRequester`, `http.Requester` or `net.HttpClient` and call `get`, `request` or `get3`. I am moving all of them to `RalriDor.HttpClient.getInstance()`. For GET the method is `get3`, and `BaseApiClient` uses `post2` for its POST. Here the change is a receiver swap: the URLs, params and callback bodies stay as they are. Once nothing references `http.HttpClient` here, that import goes.

I write the fully qualified name rather than importing it. An import of `RalriDor.HttpClient` would probably clash by simple name with `http.HttpClient`, which `BaseApiClient` still calls for `sign`. I still need to check that `RalriDor.HttpClient.get3` takes a `WeatherCallback<String>` and delivers `List<String>` the same way the old client did. I also need to confirm that it sends the same query string. A test should pin down that each endpoint is still requested with an unchanged URL and parameter map, and that success and failure still reach the caller's callback.